On the earn-cash help screen, the "earn money now" button does nothing when tapped. It should take the user to the earn-cash screen. Also, each time the latest-case data arrives again, its rows are added after the ones already in the list, so entries repeat. The list should show only the latest cases.

EarnCashHelpActivity observes queryDistributionLatestCaseBean. For each case, it inflates a mine_item_text row and appends it to vfContent, and it never clears what is already there. The comment even says earlier rows stay. Any second emission, such as a refresh or a repeated query, therefore adds duplicate rows. The fix is to call removeAllViews on vfContent before adding, right after tvCount is set. This also empties the list when cases is null, which matches showing only the latest data. I could instead diff the new cases against the existing children, but a full rebuild is simpler, and EarnCashActivity's observer is getting the same reset. The comment needs updating to say that earlier rows are removed.

The btn_earn_money_now branch in the click handler is empty. I'll navigate through ARouter to "/mine/activity/earn/cash", which I take to be the EarnCashActivity route. That still needs checking against its @Route annotation. A test should confirm that tapping the button starts that activity, and that emitting case data twice leaves vfContent with exactly as many children as the second list has.